Our code logs through `app.logging.Logger2`. The logging utility is meant to be known as `app.logging.Logger`, and callers should use that name. Service binding, the device ID service, the SDK's initialise and send paths, and the sharing-apps callbacks all still reference `Logger2`. The name has to be made consistent across the codebase so that everything compiles against the one intended logger and nothing still points at the old identifier.

In `ServiceBinder`, three places call `Logger2.logDebug` with the class's `tag`. They fire when a connection binds, when it disconnects, and when `bindService` unbinds an existing connection before rebinding. The file imports `app.logging.Logger2`. The need is only to move every caller to the `Logger` name. The call shape stays the same: `logDebug(tag, message)`, with the same "***Debug …" message text. Bind and unbind behaviour is not affected. I'm renaming references rather than keeping a `Logger2` alias. An alias would leave two names for one logger, and the point is to get rid of the old one.

This is not limited to `ServiceBinder`. `SharingAppsCallback`, `BindServicesLambda`, `DeviceIdService` and `GarsatiaSDK` also need their imports and calls switched. In `GarsatiaSDK` that covers `enableDebugLogging(false)` and `logInfo` as well as `logDebug`. Other callers probably exist, so I'll search the project for any remaining `Logger2` reference. I also need to check that `app.logging.Logger` exposes `logDebug`, `logInfo` and `enableDebugLogging` with the same signatures. There is no runtime logic to test here. A clean build with no `Logger2` references left is the real check, plus perhaps a smoke run showing the debug lines still come out under the same tag.